The download receivers for the podcast episode screens hide the download progress bar with a raw integer visibility code, 8. That number is hard to read and easy to get wrong. The calls should state their intent through Android's named visibility constants, with no change in behaviour.

In the FileDownloaderReceiver for Podcast12946_Episode, two branches end the same way. They look up or reuse episode.downloadProgress, call setVisibility(8) on it if it is non-null, and then call updateMenuItems(). The 8 is the value of View.GONE, but nothing in the code says so. A reader has to know the constant table to tell whether the bar is being hidden or only made invisible. Using View.GONE keeps the runtime value identical and removes that guesswork. A local constant or a comment would also work, but both would duplicate what the framework already names.

This file currently imports only the content classes and ProgressBar, so I need to import android.view.View. The null checks and the updateMenuItems() calls stay as they are. The sibling receivers and the episode activities use the same magic numbers for visibility and for Toast lengths, so they should get the same cleanup for consistency. No behaviour changes, and a build is enough to confirm the rename compiles.